On the trip details screen, tapping an option such as itinerary, passengers, flights, hotels, booking, requirements, map, documents or currency exchange does nothing. Each option should open its matching screen. Tapping the same option again after coming back should open it again. Right now the list looks tappable but leads nowhere, so users cannot reach any part of their trip from it.

Right now collectState collects viewModel.state, and its when gives Unit for every UserAction. Nothing ever opens. Its comment also notes that StateFlow skips a state equal to the last one, so even a working branch would not fire a second time for the same option. There is already a collector class that opens NotifActivity with a deep link for each action. However, it matches on older names like OPEN_REMINDERS and OPEN_TRIP_FLIGHTS, so I need to rename its branches to the current enum: ITINERARY, REQUIREMENTS (travel restrictions), PASSENGERS (passports), FLIGHTS, HOTELS, BOOKING, DOCUMENTS, MAP and CURRENCY_EXCHANGE. Then the fragment only has to hand that collector to collect. I'd rather reuse it than copy nine NotifActivity calls into the fragment.

For repeats, I follow the reset pattern other fragments already use, such as setting the action back to IDLE. After any non-IDLE action the collector calls viewModel.openOption(IDLE), so the next tap is a real state change. IDLE must not trigger a reset itself, or the collector would loop. The collector reads fragment.viewModel, so that property probably has to be visible outside the fragment. The import's package name, unnamed, is unclear and worth checking. requireContext throws when the fragment is detached, so I should confirm that collectState runs only while the fragment is attached. Tests should check that each action opens its deep link, that the state returns to IDLE, that tapping the same option twice opens it twice, and that IDLE opens nothing.